On the episode screen, the delete option for a downloaded episode only appears when the menu happens to be rebuilt during a refresh. A cached episode should always offer delete, so users can remove the stored audio file whenever it is on disk.

Today the delete item's visibility is gated on both `refresh` and `cacheService.isCached(...)`. That applies in the per-URI menu update and in the `getCurrentFile()` branch. So whenever the menu is prepared outside a refresh pass, `isDeleteable` comes out false even though the file is cached, and the item gets hidden. In the first spot, that also flips `changed` and hides an item that was correctly visible. The cache state alone is what decides whether there is something to delete, so I am dropping the `refresh` term in both places and keeping everything else as it is.

I am not adding a separate refresh path. The download item's handling is left alone. Probably `refresh` still matters elsewhere, which needs a look. A test should open an episode whose audio is already cached and check that delete is visible on first display, without a refresh. It should also check that delete stays hidden for an episode that is not cached.